In the account log screen, rotating the device breaks the sensitive-operations tab. After the activity is recreated, picking the second tab no longer lists entries such as "修改登录密码", because the tab's fragment loses track of which log type it shows. Users who turn their phone while reviewing sensitive account operations should still see those operations after the rotation.

AccountLogFragment takes its accountType through a constructor argument and keeps it only in a field. When the activity is recreated, for example on rotation, the framework rebuilds fragments with the public no-arg constructor. The restored fragment then has the default accountType, so the sensitive tab probably queries the wrong log type and never shows the sensitive operations. I could move the type into a fragment arguments Bundle, which is the usual pattern. That would mean changing how AccountLogFragment is created, though. The smaller fix keeps the constructor. It writes accountType into the saved-instance state in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. The current field value is the fallback, so a fresh fragment is unaffected.

The test needs to pin down the rotation path itself. It should open "账号日志" from the account page, build AccountLogActivity from the launched intent, call recreate on the controller, and then select tab index 1 via the TabLayout. It should then wait until a "修改登录密码" row appears and assert that it does. Building the activity with an ActivityController is what exposes recreate.